The abstract method that every module uses to read its stored description is called `handleEvent`. The name suggests an event callback, but the method actually loads data from the global and per-language resource stores. We want a name that says what it does, so readers stop looking for event wiring that isn't there.

In VideoTextScreen, `handleEvent(fileType, fileIndex)` opens the global store through `menuA.load(fileType, -1, null)` and the localized store through `menuB.load(fileType, fileIndex, null)`. It then reads the title and the remaining fields in the order that `release` writes them. Nothing in it handles an event. The abstract declaration in BaseModule uses parameter names `id, state`, which mislead further, and `ModuleLoader.run` calls it with `storeType` and `language`. I'm renaming it to `loadData` and the abstract parameters to `storeType, language`. I'm not adding a new method and delegating from the old one, because the only caller is the loader and a delegate would keep the confusing name alive.

The rename has to happen in BaseModule, in every subclass override (the screens, IconMenu and others) and in the `ModuleLoader` call, or compilation fails. I also need to update the comments that cite the method, such as the note in `release` about the three empty fields keeping the read count at three. Behaviour doesn't change, so a successful build plus a module load-and-release round trip is enough to check it.